The playback release code, and several files around it, refer to coroutine jobs, pairs and failure results through short, unclear names such as wg.d1_2, vf.l_2 and androidx.leanback.transition.c_2.l. Anyone reading how a player is torn down, or how progress is synced on dispose, has to guess what these are. IDE navigation and refactoring tools do not help either. The code should use the standard Kotlin and kotlinx.coroutines types and helpers they stand for, consistently across the affected files. Release, sync and error-swallowing behaviour must stay exactly as it is.

Today `PlayerReleaser.a()` reads `$syncJobState` and casts it to `wg.d1_2` before calling `g(null)` on it. It builds progress info as a `vf.l_2`, and in each catch block it hands the throwable to `androidx.leanback.transition.c_2.l` and discards the result. There are three such blocks: around `scheduleSyncUpdate` and around the `u()` and `Z()` calls on the player. From how they are used, these are probably a coroutine `Job`, `kotlin.Pair` and `kotlin.ResultKt.createFailure`. `XtreamTimeUtils` assigns the `c_2.l` result to a variable its own comment calls a Result.Failure, which supports that reading. I want the code to say so directly: `kotlinx.coroutines.Job`, `kotlin.Pair`, `kotlin.ResultKt.createFailure`.

Putting a comment next to each unclear name would be cheaper, but comments drift and tools still could not follow them. Using the real types keeps the casts checked against what the state holders actually contain. I leave the method calls `g(null)`, `u()`, `Z()` and `M()` as they are, since only the type references are in question. Whether `g` resolves on `Job` as written still needs a look. The return type of `PlaybackUtils.buildProgressInfo` must match `kotlin.Pair`, so that signature probably changes too. The same renaming is needed in `XtreamTimeUtils`, `PlaylistLoadTask` and `SessionStarter`. `PlaylistLoadTask` also moves onto `SuspendLambda`, with `invoke` and `create` in the standard argument order.

Behaviour must not move. A throwing `scheduleSyncUpdate` is still swallowed, and `mutableState24` is still set to TRUE so that a later dispose does not retry. A failure in `u()` must not prevent `Z()` from running. Beyond compiling, tests should pin these down: sync happens at most once, it is skipped when `$released` is already set, and release still proceeds after each step throws.